When the display-mode editor changes its resolution, bit depth or refresh rate, it fires item events with ItemEvent.ITEM_FIRST as the event id. The value is correct, because ITEM_FIRST equals ITEM_STATE_CHANGED, but the code reads as if it uses a range marker, and it needs a comment to explain why. The events should carry the proper ITEM_STATE_CHANGED id so the intent is clear. Listener-visible behaviour must stay exactly the same.

Right now applyResolution, applyBitDepth and applyRefreshRate each set mode to the selected DisplayMode. The first two also rebuild the dependent lists, refreshing bit depths and/or refresh rates. Then each one calls fireItemEvent with an ItemEvent whose id is ItemEvent.ITEM_FIRST, with the mode as the item and SELECTED as the state change. ITEM_FIRST marks the start of the item-event id range, and in AWT it has the same numeric value as ITEM_STATE_CHANGED. The Javadoc on applyResolution says so outright. That note is only there because the constant choice looks like a mistake. Nothing is broken, but it misleads readers.

The fix is to use ITEM_STATE_CHANGED at all three fire sites and drop the Javadoc sentence that excuses ITEM_FIRST. The rest of that comment stays. I could just reword the comment and keep the constant, but that leaves every reader to check the equivalence again. Naming the real event type makes the comment pointless. FileField.setPath has the same pattern and the same explanatory comment, so I'm changing it too for consistency.

Because the two constants have the same value, getID() returns the same number as before, and any listener switching on the id behaves as it did. The item, source and SELECTED state are unchanged. A test should change each of the three selections and check that a listener gets one event with id ITEM_STATE_CHANGED, stateChange SELECTED and the new DisplayMode as the item.